DkActivity's view binding class claims to implement Unbinder but offers no way to release what it bound. Once the activity is torn down, its five view fields and the click listeners on the three buttons stay attached. We want unbinding to clear all of these, and to fail loudly when called a second time, the same way the other activity bindings do.

The DkActivity_ViewBinding constructor fills fl_feed, topBar, rv1, tv_date and tv_time on the target using Utils.findRequiredViewAsType. It also keeps addMenuView, btnDkView and btnJlView and sets a click listener on each that forwards to target.onClick. It does not hold on to the target, though. That leaves an unbind path nothing to clear, and the activity's views and listeners stay wired after teardown. I'm adding the same fix to ClockActivity, DataEditActivity, MoreDataActivity and MoreYangActivity, so this class should match them exactly. That avoids a one-off scheme, such as nulling only the fields, that the sibling classes wouldn't share.

So the constructor will store the target in a dkActivity field. unbind() reads that field and, if it is non-null, clears it and nulls the five target fields. For each of the three stored views it removes the listener with setOnClickListener(null) and then drops the reference. A second call finds the field already null and throws IllegalStateException with "Bindings already cleared." Whatever calls unbind, probably BaseActivity, still needs a look. A test should check that after unbind the five fields are null and the buttons no longer reach onClick. It should also check that calling unbind twice throws that exception with that message.